Starting the whiteboard before the app has been granted the "draw over other apps" permission breaks it for the rest of the session. Android refuses the overlay window, yet the module still acts as if a board were open. After the user grants the permission and tries again, nothing appears. A start made after the permission is granted should open the board and its toolbar normally and emit onWhiteboardStart once. This matters because asking for the permission mid-flow is the usual path for new users.

In BellWhiteboardModule the start path builds a BellWhiteboardView, configures it, stores it in the whiteboardView field, and then calls wm.addView. When the overlay permission is missing, Android throws from addView, probably a BadTokenException. By then whiteboardView already points at a view that was never attached. I expect a later start checks that field and treats the board as already open, so it returns without adding a window. That would explain why granting the permission does not help.

The smallest fix is to wrap only the addView call. If it throws a RuntimeException, I clear whiteboardView and rethrow. Rethrowing keeps the caller's existing error handling unchanged. I could move the field assignment to after addView, but the view is built and configured through that field first, so restructuring is riskier than resetting it on failure. I catch RuntimeException instead of BadTokenException alone, because any refusal from addView should leave no half-open board. The failure happens before the toolbar is created, so toolbarView needs no cleanup. Whether anything else is set before addView, such as a started flag or a listener, still needs a look.

For the test, Robolectric's window manager does not enforce the permission. I wrap the real WindowManager in a Proxy that throws BadTokenException from addView while Settings.canDrawOverlays is false. I hand that proxy out through a ContextWrapper backing a new ReactApplicationContext, and build the module from BellFgsPackage. The test checks that the first open yields nothing. It then grants the permission with ShadowSettings.setCanDrawOverlays, opens again, and expects two windows and exactly one onWhiteboardStart event.